The order-detail test applies for an invoice by building its own request inline. That request has already drifted from the one the invoice-record test uses: the order-detail copy has no title type. The test should apply for order o1's invoice exactly as the invoice-record test does, through one shared path, so both exercise the same request and a future change to the request is made in one place.

Right now StadiumOrderInfoActivityTest builds a HashMap by hand. It holds the orderId "o1" and the receiver title, name, phone and address (xiaoxia@example.com), and it goes to OrderFacade.createFpOrder through ApiService, blocking on the first result. The near-identical block in MeJobsTest also sets titleType to 0, which this copy never does. So the two tests already send different requests for what is meant to be the same personal e-invoice. I am pulling MeJobsTest's version out into a public static applyForInvoice(orderId), with its invoice-record test calling it too, and calling it here with "o1". I could move it into JobTestSupport next to signIn and the new weekday helper. But it is specific to invoices, and keeping it beside the invoice tests keeps JobTestSupport generic. This test gains titleType 0 as a side effect, which I want.

With the inline map gone, this file should no longer need OrderFacade, ApiService, HashMap or Map. I still need to check that nothing else in the file uses them before dropping the imports. MeJobsTest has to be imported instead. The test should keep pinning what it does now. The apply intent targets ApplyFPActivity with orderId "o1". After applying, a freshly built StadiumOrderInfoActivity loads the order and shows tv_checkfp as VISIBLE.